The chat screen fragment keeps its message adapter in a field called chatListAdapter, but the adapter is a ChatAdapter that shows the messages of a single chat, not a list of chats. The name suggests the wrong thing to anyone reading the data-provider callbacks or the RecyclerView setup, and it sits awkwardly next to the other message-oriented names in the class. Please rename the field so it matches the adapter type and what it actually holds. There should be no change in behaviour: loading, scrolling, empty-state handling and new-message delivery must work exactly as they do now.

The fragment holds a private ChatAdapter field named chatListAdapter. It is created in prepareRecyclerView with Glide.with(this) and a ChatClickListener, then attached to messagesRecyclerView, which uses a reverse-layout LinearLayoutManager and an EndlessScroll listener. The messageListDataProvider callbacks use the same field in several places. The items-loaded callback checks getItemCount() before replacing the list so it jumps to position 0 only on the first load, and it casts the list to ArrayList<Message>. onAllItemsLoaded and onItemRemoved toggle textViewEmptyMessages when the count is zero. onMessageAdded calls addMessage.

The problem is only the name. "chatListAdapter" reads like an adapter for a list of chats, while the class is ChatAdapter and it renders the messages of the one chat held in the chat field. I am naming the field chatAdapter so it matches its type. Another option the code suggests would be something like messagesAdapter, to pair with messagesRecyclerView and messageListDataProvider. I prefer matching the type name because it is the smallest, least surprising rename and keeps a reader from having to map one name to another. The adapter type itself stays as it is.

Since this is a private field, every use should be inside this class: the declaration, the construction, the setAdapter call, and the uses in the provider callbacks. I will rename all of them together. It is probably worth a quick search to confirm nothing reaches the field by name, such as reflection or a subclass using a differently scoped copy, but as a private member that is unlikely. No other files need to change. The comments near the casts and the wasEmpty check stay as they are, because they describe behaviour and not the field name.

Behaviour has to stay identical. The first-load scroll-to-newest check must still read the item count before setMessageList is called. The empty placeholder rules keep their current asymmetry: onItemRemoved only shows the placeholder, and a later load hides it again. I am not touching the unchecked casts either. A rename is not the place to change them.

For testing, compiling is the main guard, because a missed use would fail to build. Beyond that, any existing fragment or UI test should still pass unchanged. The behaviours to pin down are that the list scrolls to position 0 only when the adapter was empty before a load, that the empty-messages view appears when the count is zero after all items load or after a removal, and that onMessageAdded adds the message to the adapter.